On the car engine screen, when the data request returns nothing or fails with a network or parsing error, the loading dialog never closes and the user gets no feedback. The dialog should close and the user should see a timeout or failure notice.

Right now the worker thread in CarEngineActivity builds a Message, sets msg.what to 0 only when list_result is non-null, and otherwise leaves what unset. That probably means it defaults to 0, so the handler gets a success code with a null obj. In the SocketException and JSONException branches the code only prints the stack trace and sends no message, so the dialog stays on screen forever. In the null case I set msg.what to HandlerInteger.TIMEOUT. In both catch blocks I send DIALOG_DISMISS and then TIMEOUT.

I keep the existing idea that messages from one thread are handled in send order, so the dismiss arrives before the timeout notice. I reuse the existing constants rather than adding a new error code. The handler's TIMEOUT branch still needs a look to make sure it shows something sensible and does not touch the null list. A test should pin down three cases: a null result, a SocketException, and a JSONException. In each, the dialog closes and the timeout path runs, not list building.